In the fresher professional-skills screen, a chosen rating is lost as soon as the rating row is laid out again, for example after its adapter refreshes. Saving then stores the wrong proficiency. The chosen value should survive relayout and be the one saved. The language heading's font should also apply correctly.

In onProgressChanged, the rating seek bar only writes the progress into the button text and the item1 label. It never updates edit_text1[0], which is probably what the row is rebuilt from and what the save path reads. Once the SimpleAdapter redraws the row, the button falls back to the stale value, and the rating is dropped. The fix is to store the progress in edit_text1[0] at the same moment the button text changes. Reading the button text back at save time would be fragile, because views are recycled. While in onCreate, I also notice that language_view gets custom_font before custom_font is created, so the typeface passed is null. I'll create the font first.

A test should set a skill name, rate the first rating row to 8, call notifyDataSetChanged, wait for the views to lay out again, and save. It should then check that change_app_add_proficiency_ps0 is "8".